The alarm scheduling code picks which AlarmManager call to use by comparing the SDK level against bare numbers like 23 and 19. Nothing tells a reader which Android releases those numbers mean. The same habit appears elsewhere in the project, for example raw log priorities and intent flags. These version checks should read as named Android releases so the branches are easy to audit. Scheduling behaviour must not change.

In AlarmScheduler there are two places that choose how to arm an alarm. The first is initial scheduling. The second is re-arming a scheduled alarm that has not been removed. Each checks Build.VERSION.SDK_INT >= 23 to call setExactAndAllowWhileIdle, then >= 19 to call setWindow. The initial path has a final fallback to setRepeating. The re-arm path has no fallback, so below 19 it does nothing. I'll keep that asymmetry as it is, because this is a readability pass only. The literals 23 and 19 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Swapping them keeps the comparisons identical, and lint and readers can then connect each branch to the release that introduced the API. A helper method or wrapping the checks differently would change structure for no gain. Using the existing SDK constants is the smallest change that can't be wrong.

The same substitution goes through the related files. The ApkDownloader check uses > M, keeping its strict greater-than. ScrollUtils uses ICE_CREAM_SANDWICH for 14. The loggers use Log priority constants. AutoPermissionHelper uses FLAG_ACTIVITY_NEW_TASK and a named granted state. A test is hardly needed beyond compiling, but a reviewer should confirm every operator (>=, >, <) and boundary is unchanged.